Looking up model nodes in a loaded scene graph by their short name doesn't work for the root model. Asking for "root" finds nothing because the root is stored under its full prefixed name. Every node, the root included, should be found by its short name, written as graph["name"].

Right now the constructor seeds nameToModelNode with rootModel.name. For a loaded file that is the prefixed form, such as "head:root", so get("root") falls back to the empty list. The lookups I want, graph["head"], graph["jaw"] and graph["root"], all use the short bone name. The root should therefore be keyed by rootModel.boneName, which probably matches how child nodes are keyed when they are added. I still need to check that code path so the two agree. I'm keeping the map and its empty-list fallback, because a missing name should still return an empty list and not throw.

I'm also making get an operator so callers can write graph["jaw"]. The signature and behaviour stay the same, so existing get calls keep working. A test should check three things. graph["root"].single().name is "head:root". A short child name resolves to exactly one node. graph["missing"] returns an empty list.